CSV export from the exporting dialog produces broken files on machines whose default locale uses a decimal comma, such as German. Values come out as "179,0" and collide with the comma field separator, so every row gains extra columns. Exported numbers should always use a dot, whatever the user's locale. Large recordings with a high start record should also seek to the right place.

Right now each value is written with String.format using the pattern "%." plus floatFormats[j] plus "f". That formats with the JVM's default locale. Under Locale.GERMANY it emits "89,5", and once it is joined with "," the CSV row is ambiguous. I'll pass Locale.ROOT explicitly so the decimal separator is always a dot, which is what a CSV consumer expects. I prefer that over changing the separator or quoting fields: the file format stays exactly as it is for English users, and nothing has to change downstream. I should also check whether other String.format or number-formatting calls in the export paths need the same treatment. The other export path, around the tmpFileList loop, needs a look for number formatting too.

While I'm in here, both seek calls compute recordStartPosition+startRecordNo*lengthPerLine. If startRecordNo and lengthPerLine are ints, that product is done in int and can overflow on large files before it is widened to long. Casting startRecordNo to long fixes both sites. For the test, the CSV export should run with the default locale set to Locale.GERMANY. It should restore the old locale in a finally block so other tests aren't affected, and it should assert that the last line still ends with ",179.0,89.5".